The sale-type check in the cattle-fattening parameter class compares vermarktungsArt against a bare literal 1. A comment has to explain that 1 means live sale. The comparison should name the live-sale value directly, so the check is readable and stays consistent if that code changes.

Right now, after reloading the slaughter weight, sale price and starting weight for the new period, the code checks whether vermarktungsArt is non-null and its intValue() equals 1. If so, it converts the slaughter weight and price per kg into live-sale figures. Only the trailing "Lebend" remark and a two-line comment say that 1 stands for VERMARKTUNG_LEBEND. The value is duplicated as a magic number. If the constant's value changes, this branch silently breaks. The same cleanup is going on in sibling parameter classes, for the seed spacing and the cultivation procedure codes.

I am replacing the literal with VERMARKTUNG_LEBEND and reducing the comment to one line. I keep the null guard and the intValue() unboxing as they are, so a null sale type still skips the conversion. Behaviour only stays the same if VERMARKTUNG_LEBEND equals 1, so I need to confirm that constant's value and that it is reachable from this class. A test should pin down three things: live sale triggers the conversion, another sale type does not, and null does not.